When a share is triggered on the multiple lottery result screen, nothing shares the lottery result. The screen only applies generic UI-state actions to itself. Share events should produce a share of the current result, and should be handled only while the fragment's view exists, so a recreated view does not duplicate or lose handling.

Today onViewCreated sets the compose content by calling LotteryResultComposable with the fragment. It then launches on viewLifecycleOwner.lifecycleScope, collects viewModel.uiState, and applies each action to the fragment. Nothing listens to viewModel.shareEvent. The code also has an emitter that fits this job: MultipleLotteryResultEmitter, a FlowCollector whose type picks the handler, with any value other than 0 or 1 tracked as a NavigationEvent. I plan to collect shareEvent, and for each event build the emitter with type 1 and this fragment, then emit viewModel.result. I pass the view model's result, not the event value, so the share always uses the current result. Routing through the emitter avoids adding another action type to the uiState path.

The emitter's constructor takes the internal fragment class, so the emitter has to become internal too. LotteryResultComposable now takes the fragment plus an int and is invoked with currentComposer and 0. I only match that form here; what the int means still needs a look. Collection stays bound to the view lifecycle, so it is cancelled on view destroy and restarts on the next onViewCreated. A test should check that one share event reaches the type-1 handler once, with viewModel.result. It should also check that no handling happens after the view is destroyed.